The splash screen code has small bits of noise that make it harder to read. Executors are declared as plain Executor and then cast back to ExecutorService just to shut them down. A few calls, such as a bare getPackageName() and getApplicationContext(), discard their results. The wanted outcome is the same behaviour with clearer code, consistent with the cleanup going on in the other activities.

In SplashScreenActivity the code creates a single-thread executor twice: once for BackgroundTask with mode 1, and once for SplashRunner with DEFAULT_FLAG. Both times the variable is typed as Executor, so calling shutdown() needs a cast to ExecutorService. The value really is one, since Executors.newSingleThreadExecutor returns it, so I can declare the variable as ExecutorService and drop the cast. Once nothing refers to the Executor interface, its import goes too. The file also calls getPackageName() before reading VERSION_NAME, and getApplicationContext() before MultiHolder.decodeStoredKey(). Neither result is used, and they look like plain getters, so removing them should not change behaviour. I would still check quickly that nothing depends on them for side effects.

I'd rather make this change locally than pull the executor code into a shared helper. Other activities, such as QuotePreviewActivity, get the same declare-and-shutdown treatment in this same cleanup, so every call site stays recognisable. The order of work stays the same: decodeStoredKey still runs before SplashRunner is submitted, as the comment requires, and shutdown still follows execute. No test should see any difference. A splash run with the network on and one with it off should still reach launchMain, and the launch counter should still increase once per start.